The work-chain setup in `syncStart` is hard to read. The requests are named `firstReq`, `secondReq` and `thirdReq`, and a typed function variable exists only to pass `createSyncRequest` into `map`. We want the names to say what each request is for and the chain to read as one flow, with no change in behaviour.

Right now `syncStart` builds two requests from `newSyncRequestBuilder()` with input data. It stores `scheduler::createSyncRequest` in `thirdReqProduceFun`, which has an explicit `(SyncItem) -> OneTimeWorkRequest` type. It then builds a `WorkContinuation`, stores it in `thirdReq`, and calls `enqueue()` on that in a separate statement. The name `thirdReq` is misleading because the value is a continuation, not a request. The ordinal names hide what each step in the chain is for. From context the first request sets up a session and the second handles the screen, so I'll call them `sessionRequest` and `screenRequest`.

I'll pass the method reference straight into `syncItems.map`. The compiler can infer the type there, so the typed variable goes, and with it the `OneTimeWorkRequest` import. Chaining `.enqueue()` directly removes the misleading intermediate value. The order stays beginWith, then, then, enqueue, and the set-based dedup of `syncItems` is untouched. No other files need changes. An existing test of the chain's order and contents, if there is one, should still pass as it is.